The card onboarding spending-limit screen's view model, along with many other view models in the app, can't be provided by Hilt. Screens should be able to obtain them from Hilt's view model factory with their dependencies and navigation state injected, so that wiring is consistent across the app and not maintained by hand.

Today CardsOnboardingDefaultSpendingLimitViewModel is a plain class whose constructor takes a SavedStateHandle, a Navigator and an UpdateSpendingLimitUseCase, among others. Nothing marks it for Hilt, so it probably has to be built through some other factory or module. It reads the autopay flag from the navigation arguments once at construction and treats a missing argument as false, and that behaviour must stay. With Hilt, the SavedStateHandle is supplied from the destination's arguments, so the flag lookup keeps working unchanged.

I annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. That matches how the other view models are being converted, such as the wallet, KYC and home ones, and it means no hand-written provider. Every constructor parameter, including the use case and Navigator, now needs a Hilt binding, which I still need to confirm. Whatever module or factory built this view model before, and the screen that obtains it, probably need updating too, for example to use hiltViewModel(). A test should check that the flag is true when the argument is set and false when it is absent.